The address import screen runs its background import through a reactive chain whose type and operator names are unclear, such as k_2.u, J, v, x and G. Its error path calls an unclear helper and then does `throw null`. Nobody can read or maintain this. The import should use readable RxJava calls, and any error it does not handle should be rethrown as the real error, not as a null throw.

Today the import starts from k_2.u(Integer.valueOf(0)) and chains J(h.a.d0.a_2.c()), v(...), x(h.a.v.b.a_2.a()) and G(onSuccess, onError). The context tells me what these do: run importAddress off the main thread, map the trigger to a result, switch back to the UI thread, and subscribe with onImportResult and onImportError. So I write it as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays exactly the same. I keep AddressImportCallback as it is, so the import still holds the activity only weakly.

In the error handler, anything other than an Exception goes to h.a.x.a_2.a(throwable) and then hits `throw null`. That call already throws before the `throw null` is ever reached. Exceptions.propagate(throwable) throws an Error directly, so the real error reaches the caller. The Exception branch still goes to ErrorReporter.report. The screens for PIN, wallet backup, receive and transactions need the same rewrite. I should also check that their imports build against the real io.reactivex packages. A test should check that a non-Exception Throwable, such as an Error, leaves the handler as itself and not as a NullPointerException, and that the result still arrives on the main thread.